The like-style item classes no longer build against the shared ItemStyle contract. They override layout, icon, colour and max-line values as Kotlin properties, while the contract and its Java callers, such as the praise and comment binder, expect plain getter methods. Every style should implement one consistent accessor API so the feed renders as before.

Right now DynamicLikeStyle overrides layoutId, likedIconId, likeIconId, titleColor, nameColor and maxLines as vals with custom getters. It already uses methods for getMarginPx, getLikeLabel, getCommentLabel and getCountColor. The binder uses methods too: getLikeLabel, getLikedIconId, getLikeIconId, getNameColor, getTitleColor, getCommentLabel and getCountColor. A Kotlin property does produce a getX() getter for Java, but it cannot override a function declared as getX() in the base. So the mix probably fails once ItemStyle states these as functions. I'd rather convert each style to override functions than turn the base back into properties. The Java callers already work with method names, the other styles (FeedLikeStyle, DynamicUiHelper) override the same values as properties too, and FeedLikeStyle's old unlikedIconId needs to line up with getLikeIconId anyway.

The returned values must not change. That means layout new40, the liked and like drawables, #333636 for both title and name, #121212 for counts, and maxLines -1. I also need to check other ItemStyle subclasses. A test should confirm each style's accessors still return these values. It should also pin the binder's behaviour: the liked icon and name colour when praised, the like icon and title colour otherwise, and an icon id of 0 leaving the current icon in place.